The desktop shortcut builder escapes the Wine executable path itself, so it cannot accept a path that is already in escaped Exec form without mangling it. It should write the path exactly as given, and callers should apply the escaping themselves.

Today NybShortcutText.build takes the raw Windows path and escapes it for the Exec line. A path like D:\g x.exe comes out with each backslash quadrupled and the space backslash-escaped. That ties escaping to building. Any caller that already holds an escaped path, or wants to escape once and reuse the result, probably gets it escaped twice. I'd rather make build treat the exe argument as final text. The one escaping routine, escapeExecPath, stays public so callers can still reach it. The NybConfig shortcut writer then wraps winePath in escapeExecPath before calling build. The bytes it writes for the NybelicRO entry stay the same. I need to check any other callers of build, because each must now escape explicitly.

The test should pin both sides. First, building from escapeExecPath("D:\g x.exe") with a profile still gives the same Exec line and the Extra Data block with controlsProfile=77. Second, an already-escaped C:\\\\a passed with profile 0 and an empty icon appears verbatim, with no Icon line and no Extra Data section. That second case is what shows build no longer escapes.